The makeup course screen no longer builds against the shared Compose components. It still imports indicator and header models, the styled-text helper and the clickable modifier from packages that no longer hold them, and it calls the header, image, button, time-tag and shimmer helpers with outdated names and parameters. Other code in the module now expects the lesson-indicator builder and the lesson placeholder page to be reachable from outside this file. The screen should compile and look and behave as before: same indicator states, same "lesson N" highlight, same placeholder shimmer corners.

Right now this file builds its lesson indicators with a private buildIndicatorItem that returns a CircleIndicatorItem with label and isPast, and renders them through LessonIndicatorItem. It builds the "lesson N" subtitle with StyledText, draws the header with topSectionHeader and a SectionHeaderData that has a lessonN field, and gets appClickable from uiutils. Those imports point at models and uiutils, and the shared code has moved on. CircleIndicatorItem, SectionHeaderData, CircleProgressIndicator and TopSectionHeader now sit together in face.yoga.skincare.app.today.ui. Styled text comes from styling.buildStyledText and the click modifier comes from modifiers. The other screens that use these pieces, such as the personal program screen, are being moved to the same names, so this file is the one left behind.

The fix is to follow the consolidated API, not to add local adapters. Wrapping the new types back into the old shapes would keep two vocabularies alive for one component set. In buildIndicatorItem, label becomes text and isPast becomes isCompleted. The comment above it has to say isCompleted too, or it describes a field that no longer exists. The header call becomes TopSectionHeader(ui = SectionHeaderData(subtitle = ..., title = ...)). buildStyledText takes the string, the highlight style and a base style as positional arguments, so I pass the accent SpanStyle and then an empty SpanStyle(), the same way the program screen does. The smaller renames follow the same pattern: PrimaryButton takes backgroundColor, CrossfadeAsyncImageWithShimmer takes model, and timeTag takes durationMin.

The shimmer no longer takes a corner radius. The other shimmer cards now clip to RoundedCornerShape(30.dp) and then apply a plain shimmer(), and I do the same here to keep the 30dp corners inside the 40dp card. Modifier order matters: the clip has to come before shimmer, or the effect draws past the rounded edge.

Two things have to become internal. The LessonIndicatorItem class now calls buildIndicatorItem directly instead of a toIndicatorItem extension. ComposableSingletons calls MakeupLessonPlaceholder() where it used to call showMakeupLessonPlaceholder(). Both are private here, so both need internal visibility. In LessonIndicators I render CircleProgressIndicator directly with ui and onClick. I give it Modifier.size(54.dp), probably because the old wrapper sized the circle and the bare indicator will not. The click behaviour stays the same: scroll the pager to the tapped index, then report the lesson.

There are edge cases to keep. In the indicator, the selected state must still win over completion, so a completed lesson under the current page shows NORMAL while isCompleted stays true. Lesson ids are still the LazyRow keys, so they must stay unique. The subtitle still adds one to the zero-based page, so page 0 reads as lesson 1. The base SpanStyle() should leave the text outside the highlight in the default style and not change the old look, but I want to confirm how buildStyledText marks the highlighted span within lesson_n_styled.

For tests, buildIndicatorItem is now internal, so a unit test can pin it down. For a completed lesson at the selected index, the test should expect mode NORMAL, isSelected true and isCompleted true. For any lesson, text should equal its order as a string, and a lesson away from the selected index should have isSelected false. A screenshot or compose test of the header should check that page 0 shows "lesson 1" with the accent highlight. A test of the placeholder should check that the shimmer stays inside the rounded corners.